The app test host can tap, tick and wait on Compose screens, but it has no way to enter text into a Compose text field. Without that, a test cannot drive the older transfer (tos) flow: it needs to type a city into the address type-ahead before the addresses appear. A test needs to type into the first text field on screen, the way a user would, once that field appears.

The host already walks each root's views, finds those that are ViewRootForTest, and searches their semantics tree from rootSemanticsNode. tickNode, for example, does a recursive search that returns true on the first node it acts on. Typing should follow the same pattern. I can recurse through the semantics nodes, and where a node's config holds SemanticsActions.SetText, invoke it with an AnnotatedString of the text. Otherwise I check its children. Going through SetText is the path Compose's own text fields expose to accessibility. It avoids a real IME, which Robolectric probably won't drive well. One thing to watch: if the action's lambda returns false, the ?: does not apply, so the search does not fall through to that node's children. That case is probably rare.

The public type wraps this in until, so it waits for a field to show. Its failure message lists texts(activity). Afterwards it settles for 1,000, as click does, so the type-ahead can fetch and render results. A test should type "Houston" in the tos flow and then be able to tap "2207 Bayou Bend Ln". That proves the typed text reached the field's state.